The barcode result receiver still reaches for the message-lookup class in its old location, while the rest of the code base is converging on a single message formatter under the `ressources.messages` package. The receiver should use that shared formatter so that it resolves and builds consistently alongside the other callers.

Right now `BarcodeResultReceiver` imports `MessageCatalog` from `core.resources.messages`. When a scan fails, it passes `decodedStrings[3]` and an empty argument array to `MessageCatalog.getMessage`, wraps the text in a `CodedResult`, and hands it to `BarcodeScanController.dispatchError`. Elsewhere, callers such as `CryptoHelper`, the FTP session code, the array element proxies and the mask and beacon APIs are all moving from various catalog and manager classes to `MessageFormatter` in `core.ressources.messages`. This receiver is one more caller still on the old name, and it is probably out of step with that move.

The fix is narrow. I swap the import and call `MessageFormatter.getMessage` with the same key and the same empty array. The success path, the `finally` that unregisters the receiver, and the error dispatch all stay as they are. I still need to check that `MessageFormatter` exposes `getMessage(String, String[])`, since some other callers use `format` or `formatMessage`. I also need to check that no other file in this package still imports the old class. A test should trigger the failure branch and confirm that the controller receives a `CodedResult` carrying the resolved message, and that the receiver still unregisters itself afterward.